The game class names several fields for something other than what they hold. The match clock is called elapsedTime2, match length is difficultyIndex, the fouls toggle is soundOn, and extra time is bonusTimeGranted. This misleads anyone reading the code or the tests. Rename them to match their meaning, and keep the reflective tests passing.

Several fields in the game canvas carry names that do not fit their roles. elapsedTime2 is the running match clock in seconds, and elapsedTime is the millisecond base it counts from. difficultyIndex is the match duration. soundOn switches fouls and bonusTimeGranted switches extra time. dribbleTable holds shorts colours, formationHelp and awayName hold the three-letter team codes, and cursorState is probably a hop length. I am renaming them to clock, clockStartMillis, duration, foulsOn, extraTimeOn, labelColors, homeCode, awayCode and hopLength.

The tests reach these fields, all but cursorState, through GameDriver.get, set and intOf by string name, so the compiler will not catch a stale name. Each string name must be updated by hand or its test fails at run time on a missing field. In this file only the progress-bar wait changes: it still expects the clock to read 156. The game's behaviour must stay the same; only the names move. I still need to check the remaining game code for every use of the old names.